Deleting a folder with this delete task leaves the folder behind: its contents go but the now-empty directory stays on disk. Listeners also get the wrong callbacks: with a real path list they are told the task is finished before any deletion starts, and the real end uses a different callback. The task should also count as running as soon as it is created.

In deleteRecursive, a file is deleted directly and an empty directory is deleted directly, but for a non-empty directory the code only loops over the children and recurses. It never deletes the directory itself afterwards, so every non-empty folder survives as an empty shell. The fix is to delete the directory once its children are handled, and to update the Javadoc to match. If a child fails to delete, the parent's delete simply fails, which is acceptable. The branch where listFiles returns null on an I/O error keeps attempting delete as before. A test should delete a nested tree and assert that the root path no longer exists.

In run, the non-null branch posts notifyFinish at the start and notifyDone at the end. The start should post notifyStart and the end notifyFinish, matching the start/finish pair the listener expects. The null-paths branch, which per its comment only gives onStart, stays as it is. I also move running = true from run into the constructor. Probably whoever polls the flag should see the task as active as soon as it is queued, not only once a worker thread picks it up. I still need to check where running is reset and how callers read it. Tests should pin down the callback order and that running is true right after construction.